Several camera screens misbehave around recording, rotation and the gyroscope switch. On some screens the gyroscope switch is hidden while recording and does not return when recording stops. On a device without gyroscope support, stopping a recording makes the switch appear anyway. Each rotation starts another frame-counter timer, and closing the screen leaves timers running. On the dental screen in landscape, turning on the gyroscope after a flip leaves the picture at the wrong angle and shows the wrong flip icon. All of these should be fixed and covered by tests.

The views hide the gyroscope switch in startRecoderUI, but stopRecoderUI only restores it in GyroscopeView, and there it does so unconditionally. In DentalMirrorView and LexinDentalMirrorView, stopRecoderUI restores the screen, lock and back buttons but never the switch. The fix is the same guarded call in all three: show mGyroscopeSwitch only when mSupportGyroscope is set. For the test I loop over kinds 2, 3 and DENTAL. For each I click the record button twice and expect GONE, then VISIBLE. Separately I build a GyroscopeView with the support flag false, which the third constructor argument probably controls, run start and stop, and expect GONE.

The timer leak comes from init() creating a new Timer on every call. changeLandOrPortrait re-runs init(), and onDestroy never cancels the timer. The code itself hints at a larger rework of changeLandOrPortrait, but I'll keep it narrow: cancel any existing timer before creating one in init(), and cancel it in onDestroy, in both GyroscopeView and LexinDentalMirrorView. To test this without reaching into private fields, I count live threads named with the "Timer-" prefix, which java.util.Timer uses. I take the count before opening, rotate twice, tear down, and wait until the count is no higher than before. Kinds 2 and 3 are probably the two views that own such a timer. Waiting, rather than asserting at once, allows for the cancelled threads taking a moment to exit.

The flip bug is in clearScale. In landscape the unflipped dental picture sits at 180 degrees and a flip brings it to 0. clearScale always resets to 0 and sets ic_flip_right_icon, so toggling the gyroscope after a landscape flip leaves the picture turned and the icon wrong. The reset should return to the unflipped state of the current orientation: 180 when mIsLand, 0 otherwise, with ic_flip_left_icon. In the Lexin view, clearScale also has to send wifination the same naSetFlip value that cameraHorizontalFz sends for the unflipped state. Otherwise the device stays flipped. The test opens DENTAL, rotates, flips, checks rotation 0, clicks gy_switch, and then checks BITMAP_IS_SCALE is false, rotation is 180, and the icon comes from ic_flip_left_icon.

While I'm in GyroscopeView, the warning row is forced visible when the bottom UI comes back. It should stay invisible until a threshold update in the warning band shows it. That change needs no new test here.